ScanFolderChoiceTest carries its own private helpers for clicking a view and for polling a condition while draining the Robolectric main looper. Other Robolectric tests in the data package need the same behaviour, so the copies drift apart. The test should use the shared click and wait behaviour from the common fixture. Its behaviour should not change, and there should be one place to adjust timing.

Today ScanFolderChoiceTest defines a private click(View) and a private waitFor(Callable<Boolean>). The click helper asserts the view is non-null, idles the main looper for 600 ms, asserts performClick() returns true, then idles again. The wait helper loops for up to 5000 ms: it idles the main looper, returns once the condition holds, calls fail("condition not met") past the deadline, and sleeps 10 ms between tries. This is generic test plumbing, not specific to folder choice. MediaStoreFixture in the same package probably already exposes matching static click and waitFor, so I can delete the private copies and import those statically. Call sites keep the same names and signatures, so they don't need to change.

With the helpers gone, fail, Looper and Callable are no longer used here, so those imports go. I still need to check that assertNotNull, assertTrue and shadowOf are used elsewhere in the class before keeping them. I also need to confirm that the fixture versions keep the same semantics: the 600 ms idle before the click, the 5-second timeout, and waitFor declaring throws Exception. Otherwise the existing assertions in this test could become flaky or fail to compile. No new test is needed. The existing tests passing unchanged is the check.